The dialog composable in SelfIntroductionComponents has been renamed from ConfirmationDialog to ConfirmDialog. ComposableWrapper's variant 1 restart path still calls the old name, so it no longer matches the API. Its class comment also still names the old function. Both should refer to the current composable.

ComposableWrapper is a Function2 restart lambda. Its `variant` field is set by the chosen constructor and picks the target. Variant 0 calls TitledSection. Variant 1 casts the stored lambdas to Function0 and passes them with `$scrimColor`, `$changed`, the Composer and `updateChangedFlags(this.$changed1 | 1)` into `SelfIntroductionComponents.ConfirmationDialog`. Now that the composable is named ConfirmDialog, that call points at a name the component object probably no longer has. I only need to change the call target. The argument order and the `$changed1 | 1` flag handling stay as they are, assuming the rename kept the parameter list. I should check that against the ConfirmDialog signature.

The class Javadoc names the variant 1 target, so I'll update it too. Keeping a deprecated alias for ConfirmationDialog would avoid editing this call, but it would leave two names for one dialog. A test should check that the variant 1 restart calls ConfirmDialog with the same arguments and returns Unit.INSTANCE.